Several activities, including DMSActivity, reference resources through inner-class names like R$string rather than the usual R.string form. That form is unclear and not how the rest of Android code reads. Resource references should use the standard R class so the modules stay consistent and maintainable.

DMSActivity imports com.zaldator.m18common.R$string and uses R$string.m18common_name_dms as the fallback title in initData when the bundle has no "moduleName". In Java source, R$string is an awkward way to name the nested string class, and it reads unlike normal Android code. The same pattern appears across sibling activities and adapters in the m18core, m18workflow, m18roster and m18claimessp modules. Some of them also use R$id and R$layout, and one fragment uses R2 in its @BindView annotations.

The straightforward fix is to import the module's R class and write R.string.m18common_name_dms. The fallback behaviour and the "dmsKeywords" default of "" stay the same. I'll apply this consistently across the modules. Where R2 is replaced in ButterKnife bindings, I still need to check that the module is an application or that the ids are constant, because library R ids probably aren't final. A build, plus a check that the default title still resolves, should be enough.